The view binding classes in the scheduling app import `androidx.viewbinding.a` and `androidx.viewbinding.b` and implement an interface named `a`. These names are unclear, so the bindings are hard to read and maintain. They should reference the library's public ViewBinding API by its real names.

ListItemTimeSlotBinding implements an interface called `a`. In bind, it finds its single required MaterialButton, R.id.time_slot_btn, by calling `b.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. The names `a` and `b` give no hint of their purpose. The call is presumably the library's child-view lookup, and the interface is presumably ViewBinding. I'll point both at the public `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the cast, the null check and the labeled break exactly as they are, so behavior shouldn't change.

The same pattern appears in the other bindings: the new-patient bottom sheet, the VUC card, the orthopedic prescreen and the SDC map popup. They all need the same import, interface and lookup change, or the project will mix naming styles. The viewbinding dependency in the build still needs a check that it exposes these public names. A test should bind each layout and confirm the fields are non-null. It should also confirm that a layout missing time_slot_btn still fails and reports that id.